Values read back from file storage do not match what was written. Strings, byte arrays and input streams come back with an extra leading newline, lose trailing newlines and have their line endings altered. Binary byte arrays are corrupted because they pass through text decoding. A String stored under a key also does not seem to be found again when read with the String type. Separately, matching file names against stored entries crashes when a stored name has no dot in it. Reading any stored value should return exactly the bytes or text that were saved.

The read path wraps the stream in a BufferedReader with InputStreamReader, takes lineSequence(), and folds the lines with "$some\n$text" starting from an empty string. That prepends a newline before the first line, drops the line terminators the reader strips (so a trailing newline is lost and "\r\n" becomes "\n"), and then hands that string to every value type. For ByteArray and InputStream the result is re-encoded with toByteArray(), so any bytes that are not valid UTF-8, or that contain carriage returns, never round-trip. The fix is to read the raw bytes once with readBytes() inside use, decode them as UTF-8 into the string that the String and JSONObject branches return, and return those same bytes directly for ByteArray and wrap them in ByteArrayInputStream for InputStream. Building a StringBuilder or a joinToString would fix the leading newline but keep the line-ending and binary problems, so raw bytes are the better base.

The get path picks the file name from valueType: ".json" for JSONObject, ".txt" for InputStream and ByteArray, and the bare key otherwise. String falls into the bare key case, while getFileNameWithExtension probably gives strings the ".txt" extension on put; I still need to confirm that, but if so, adding String::class to the ".txt" branch is what lets stored strings be found. matchesFileName calls substring(0, name.indexOf('.')), which throws when the name has no dot because indexOf returns -1; substringBefore('.') returns the whole name in that case and keeps the documented "a.b.json" stem behavior.

Tests should round-trip a byte array holding non-UTF-8 bytes and "\r\n", an InputStream of the same, a string with a trailing newline, and a JSONObject, checking exact equality. They should also put and get a String, and run file matching on a directory containing a file with no extension, expecting no exception.